When the parts-due-in screen is resumed more than once, for example after returning from the scanner or settings, a single change to the stored parts makes it rebuild its list several times. It should rebuild once per change, so the screen does not redo work or flicker.

Each onResume in PartsDueInFragment builds a new Transformations.map over partsLiveData and observes it with the fragment as owner. Earlier mappings are never removed, and the owner stays alive across pause and resume, so every resume adds another active observer. After two resumes, one emission reaches handlePartsDueInResponse twice and the adapter is notified twice. PartsDueOutFragment has the same pattern in its onResume, so I fix it there too. My fix is to keep the mapping from the last resume in a field and call removeObservers on it before mapping and observing again. I could instead observe only once, in onViewCreated, but the code clearly re-subscribes on every resume next to loadData. Keeping that flow and removing the stale observer changes less.

On the first resume the field is null, so nothing is removed. The test already restarts the activity with a pause and resume. It should then count onChanged calls on the list adapter, remove one part on a background thread through stockRepostory.removePartDueIn, wait for the shorter list, and assert exactly one rebuild.